The simulator frame's menu item that quits the application is held in a field named itsFourthMenu. That name says nothing about what the item does, and there is only one item in the menu anyway. Anyone reading the action handler has to trace back to the menu setup to see that it means "Exit". The name should say what the item is. The text area's preferred-size method also builds a throwaway local for no reason. Behaviour must stay exactly the same.

In BlueGpsSim, the constructor creates a MenuBar holding one Menu called "Menu", and that menu holds a single MenuItem labelled "Exit". It is stored in itsFourthMenu, and the frame registers itself as the item's ActionListener. In actionPerformed, the handler checks whether the event source is a MenuItem and compares it with itsFourthMenu. If it matches, it calls System.exit(0). The name probably comes from a time when there were more items, but now it misleads. I will rename the field to itsExitMenuItem and update its Javadoc, its declaration, the identity check in actionPerformed, and the three uses in the constructor. The field is private, so nothing outside the class can refer to it. Identity comparison stays the right check, because the same instance is both stored and registered.

While I am in this file, myTextArea.preferredSize() assigns a new Dimension(itsApplication.itsMyConfig.itsMapScreenWidth, 60) to a local and then returns it. I will return the expression directly. The width still comes from the config and the height stays 60, so the existing comment about creating the config before pack still holds. The same tidying is happening in sibling classes, including BlueGpsMap's preferredSize and the distance methods, so the style will be consistent. No logic changes here. A test only needs to confirm that choosing Exit still ends the process and that the text area still reports the configured width with a height of 60.